Choice-question generation in the quiz can break in two ways. In English-to-Chinese mode, distractors can duplicate existing options, because the duplicate check compares against translations instead of the displayed word text. When candidates run low, generation can loop forever by redrawing the same rejected word. Separately, leftover per-answer records survive a quiz reset. Options should be unique in both directions, generation should always end, and a reset should start clean.

In the choice-building loop of QuizViewModel I fetch a shortfall of level-7 words and keep calling randomOrNull on that list until collections reaches NUMBER_OF_CHOICE. The duplicate check always compares levelWord.translations against each option's description, but when isChToEnChoice is false the description is levelWord.text. In that mode the check is wrong and duplicate text options can slip through. Worse, a rejected word is never removed, so if every remaining candidate clashes the loop spins forever. The null return only fires for an empty list. I'll convert the list to a mutable one and remove each drawn word before using it. I'll also compute the description first and compare that exact value, so both modes are checked the way they display. Then exhaustion returns null, and the callers turn that into QuizState.Error. Retrying with a fresh fetch is tempting, but it could still fail to end.

reset() clears shuffleWords and questionList but not eachAnswerSheet, so stale answers carry over. I'll clear it there too. Tests should cover English-mode deduplication, all-duplicate candidates returning null rather than hanging, and eachAnswerSheet being empty after reset.